Lookups from generic collections in the Swing UI code still carry explicit casts to Subsystem, IRowData and ProductionNode, even though the collections now declare their element types. The casts are noise and hide type intent. They should go, with behaviour unchanged.

In the search dialog, both selection paths take the selected list value and look it up in container.getHashtable(), then cast the result to Subsystem. That cast only makes sense if the hashtable was raw. The plan is that the container's hashtable carries its value type, so the cast becomes redundant. I still need to check that getHashtable() really declares Subsystem values; if it does not, removing the cast will not compile. The same cleanup applies elsewhere to the usage hashes read for IRowData and to the children and hashRowNode lookups in the tree model.

I am only removing casts. Any lookup that returns null behaves as before. The known collapse of subsystems that share a key is left untouched. Compilation is the main check. The existing selection and navigation behaviour should still select the same subsystem on the tree.